Admin pages treat a form field that is submitted empty differently from one that is absent. On the Find posts profile page an empty do_it does not give the default list, and on the audit search page empty from/to dates are not searched as "every day". An empty field should take the page's default, just as an absent one does.

StringUtils.checkString(o, def) returns def only when o is null. A field that is present but empty comes back as "", so any page that reads its parameters through it treats blank input as a real value rather than the default. Probably that is why the perf profile page with do_it="" does not fall back to listing matching pages, and why aud_search.jsp rejects blank dates instead of searching every day. I want to fix this once in checkString, not add blank checks page by page: treat an empty toString() the same as null. The risk is a caller that really means "" as a distinct value. The scheduler job_details reset with run_on_svc="" is one such case, so I will assert that it still reports "Job reset to run on any scheduler" and stores null.

The tests should post empty fields directly. On adm_perf_profile.jsp, do_it="" with pattern usage_report must list Page::/administration/usage_report.jsp and no /utils/ pages. On aud_search.jsp, empty srch_from_date and srch_to_date must produce no "is not valid" error, and the page must show either "Search Results" or "No events found". Other callers that pass an empty string may change behaviour and still need a look.